The lottery settings bottom panel no longer builds. It imports its view-binding class from the wrong package, and it refers to view ids that the layout no longer has. It also calls the date-time picker, the keyboard utility, the activity lookup and the number popup through methods that the current libraries do not offer. I want the panel to compile and to work as it did before: the four check items, the level popup from 1 to 10, the start and deadline pickers, and the deadline-required check. Its way of receiving saved settings should also match the neighbouring top panel, which has just been updated the same way.

Right now the panel imports `LayoutSetLotteryCommonBottomBinding` from a bare `databinding` package, while the generated class lives under `com.syritec.social.databinding`. The top panel has just had the same fix. The code also refers to ids that the layout no longer defines. It uses `llNumber` as the tap target for the level popup, `tvStartTime` and `tvEndTime` for the two pickers, and `etInputNumber` as the field holding the level. In the layout these are `ll3rdContent`, `tvSelectTime`, `tvSelectDeadlineTime` and `tvThirdLabelContent`. So I'll point every reference at the current ids rather than rename anything in the XML.

The rename has to be complete, because several pieces of logic read these views by text. `isCheckedOk`-style validation compares the deadline view's text with the "选择时间" placeholder. `setDeadlineText` writes the old deadline and the darker 0xFF171824 colour to the same view. `commonBottomOutputModel` reads `selectTime` from the deadline view and parses `limitLv` from the level field with `toInt()`. The toggle for the third item pre-fills "1" when the field is empty, so that this parse never sees an empty string. The popup passes "0" when the field is empty. If any of these pointed at a different view than the others, the deadline check or the level parse would quietly break.

Several library calls also need to match what the libraries expose now. I'm switching to `ActivityUtils.getActivityByContext` for the picker's activity and to `KeyboardUtils.hideSoftInput` before the popup opens. The meaning of the single-letter helpers now in use (`a_2.x`, `l`, and `g` on `SocialSelectPopup`) is unclear. I'm replacing them with the named equivalents, including `setOnSelectListener` on the popup. On `DateTimePicker`, the range, initial-selection and callback methods become `setEndDate`, `setSelectedDate` and `setOnTimeSelectListener`. The upper bound logic stays the same: current year plus 100, month one ahead of today capped at 12, and today's day. The new callback probably hands back numbers, while `applyStartTime` and `applyEndTime` take strings, so I'll pass them as string templates. One edge case needs a look: a plain template gives "3" rather than "03". If those helpers build the displayed text or parse it back without padding, the deadline format could change.

For receiving saved settings, I'm turning `setCommonBottomInfo` into a `commonBottomInfo` property whose setter runs the existing body and also stores the value. That matches the top panel, which now exposes `commonTopInfo` and `commonTopOutputInfo` as properties. I prefer this to keeping the function next to a property, because two ways in would drift apart. The setter keeps the existing null behaviour: a null model leaves every item as it is. A `limitLv` that is null or not positive leaves the level text unchanged.

Kotlin callers that call `setCommonBottomInfo(...)` will need to switch to assignment, so I have to find and update them. Java callers keep the same setter name. Callers of the top panel's old methods need the same treatment.

A test should cover the following. A fresh panel fails the deadline check, and it passes after `setDeadlineText` or a picker selection. Checking the third item with an empty field yields `limitLv` 1. Choosing "7" in the popup yields `limitLv` 7. Assigning a model with `limitLv` 0 keeps the previous level text. A picked date reaches the deadline view in the expected format.